In the user's order list, tapping the "check detail" button on an order row does nothing, or is not tied to that row's order. Tapping it should open the details of the order shown in that row, including after rows are recycled while scrolling.

In UserOrderViewHolder's bind, every action button's click listener is re-set on each bind so that it captures the current row's userOrderModel. Cancel, pay and split detail pass the flow id. Logistics, confirm sign and refund pass the first trade's id, from getTradeList().get(0).getTradeEntity().getTradeID(). checkDetailTvbtn gets no listener in that block, so the detail button has no handler there. If one were set once elsewhere, a recycled row would open the wrong order. I'll add it in the same per-bind block and call onOrderDetailClick with the first trade's id. This follows the confirm pattern and keeps the null check on onUserOrderClickListener. I'll also update the comment that says which buttons send which id.

Edge case: an empty trade list would throw, but the neighbouring handlers already assume one trade. A test should tap detail on a row, ideally after scrolling so the row has been recycled, and check that the detail screen opens for that row's trade id.